The result list depends on names that no longer describe what they do. The auto-update setting is read through a settings class under a different package than the one other UI classes use. Item labels report their group byte and their source record through methods called initListeners and getMinScale. The colour lookup and the loading overlay also have misleading names. This makes the list hard to follow and out of step with the task bar and welcome frame. The wanted outcome is that the result list reads the same shared configuration and uses accurately named accessors, with no change in behaviour.

Right now ResultList2 reads auto update through util.AppSettings.isAutoUpdateEnabled(). It uses that flag in three places: the down-arrow handler, where reaching the last row with no more results calls loadNextPage; the up-arrow wrap to the last row; and insertItem, where a new label is enabled only while auto update is on. Other UI code such as TaskBar and WelcomeFrame is moving to app.util.AppConfig for the same flag and for product ids. If the list kept its own settings class, the list and the task bar could disagree on whether the app is online. So I switch the import and all three call sites to AppConfig and keep every condition exactly as it stands.

The grouping loop asks each ItemLabel for its group byte through initListeners() and for its DocumentRecord through getMinScale(). Those names have nothing to do with what the methods return, and anyone reading the group logic would be misled. The label now exposes getKind() and getSource() for these, and I use them here. ResultList uses the same pair in its sub-item offset code and in toggleSubItems, so it has to move in step. The same goes for its arrow-icon setter, now setIconKey. The ItemLabel side of the rename is in another file. I still need to check that nothing else calls the old names, especially anything that really expected listener setup from initListeners.

The emptyPanel field is typed RefreshTask and set up with setMessage. The type is really a loading overlay that shows a message, so it becomes LoadingOverlay with showMessage(loadingMessage), in both constructors. In the same way, updateUI gets deniedColor from UiResources.getColor("accessDeniedBackground") in place of getNamedColor. That matches what TaskBar and WelcomeFrame now call. The key string stays the same, and so does the nulling of the selection colours before super.updateUI().

I considered adding forwarding methods under the old names so callers could migrate slowly. I am not doing that. Keeping both initListeners and getKind would leave the misleading name in reach, and compile errors are the quickest way to find every caller of a removed name. A single coordinated rename across the list classes, TaskBar and WelcomeFrame is simpler to review than a split state.

I have to be careful with the boxing note in the grouping loop. The byte from getKind() is still used as a Byte key into groups, so its return type must stay byte. If it were widened to int, the map lookups would quietly miss. The wrap logic compares lastIndex with selectedIndex and lastRow, and none of that changes. Only where the flag comes from changes, so AppConfig must return the same value that AppSettings returned at every point in the app's life.

For tests, I want key navigation checked with auto update on and off. With auto update on, no more results and the selection on the last row, the down arrow must call loadNextPage and must not wrap. With auto update off, the up arrow from row 0 must wrap to the last row. Inserted labels must follow the flag. Grouping must still give each kind the right offset in groups. After a look-and-feel change, deniedColor must still be resolved from the same key.